EventBus tags are raw integers like 100019 scattered across posters and subscribers. A typo or a reused number silently breaks navigation or refresh with no compiler help. Each event should be referred to by a meaningful shared name so senders and listeners stay in sync.

QimenMainFragment's jumpEvent checks event.tag against the literal 100019. When it matches, it resets the adapter's check position and moves viewPager back to item 0. The same number is posted by the exit click listeners and also checked in MainActivity. The only link between sender and receiver is that both sides happen to type the same digits. Other tags (10000, 10005, 100011, 100020 through 100024) follow the same pattern elsewhere.

I'm moving every tag into one EventTagConfig holder with descriptive names. Here that means TAG_TO_BAZI_REFRESH, and every poster and subscriber gets updated in the same sweep. I'm keeping EventBusBean and the integer comparison as they are, rather than switching to typed event classes, which would be a much larger change across every subscriber. The constant has to keep the value 100019, or old and new sites would disagree. A test should post the constant and confirm this fragment lands on page 0.